Logger2 offers several interchangeable warning and error helpers that each do the same thing, so call sites pick names at random and the logging surface is confusing. Two-argument warnings should go through the single existing softReport call, with unchanged output, so the redundant aliases can be dropped.

In CarouselPageHolder, getCarouselPlayer and releaseCarouselPlayers check whether getFirstHolder returns a CarouselHolder2 when state?.usesPlayNext is true. If not, they log a warning and bail out, returning null or returning early. Both calls use the two-argument Logger2.logWarning, which just calls Log.w(tag, message). softReport(tag, message) calls the same Log.w, so switching these call sites to it changes nothing at runtime. The tag stays "RtcCoWatchPlaybackPlayNextHScrollViewHolder" and the message text stays the same. The tag does not match the class name, but renaming tags is outside this cleanup.

Only the two-argument logWarning overload is going away. The three-argument logWarning that takes a Throwable stays. The same sweep moves the other warning-level aliases (softError, warn, warning) to softReport. Error-level aliases (logError, report) move to log, and the removed Logger2 entries are dropped. Every remaining caller of a removed overload in the project still needs updating, and the compiler will flag any that are missed. A test should confirm that when usesPlayNext is true and the first holder is not a CarouselHolder2, a warning with the same tag and message is still logged and the methods still return early.